PointRangeView reads its XML attributes from the styled array by bare numeric positions. Anyone reading the constructor cannot tell which attribute each number means. If the attribute order ever shifts, values silently land in the wrong fields. Each read should name the attribute it means.

Today the constructor pulls pointCount from index 4, currentPoint from 1, rangeMode from 2, and the inactive and active color resource ids from 0 and 3. Those numbers only work while they match the order of the PointRangeView entries in StyleableAttrs. Reordering or adding an attribute would feed, say, a color id into pointCount with no error. The same pattern runs through RatingBarPlus, ItemEditLay, TextViewLay, CustomViewPager and AutoLineViewGroup, so I'm fixing them together.

I'll switch each read to the named index constants, such as StyleableAttrs.PointRangeView_pointCount. I still need to confirm those constants exist with these names and values. Keeping a comment per line that maps numbers to names would still break on reorder, so it isn't enough. The defaults stay the same: 0, 0 and 1 for the numbers, darker_gray and holo_blue_dark for the colors. A test should inflate the view with each attribute set to a distinct value and check that each one lands in its own field.